Several names in the Hunan live request code say something other than what they hold. In the channel-list, collection-list and single-channel-detail paths, a local called `requestParam` is really the request's category id. The date helper used to turn playbill start and end strings into times has a name that suggests time zones, not parsing a day-and-time string. Anyone reading or changing category handling or playbill times is misled. The wanted outcome is names that describe their contents, with the same requests, log output and results as before.

Right now `operateChannelList`, `operateCollectionList` and `operateSingleChannelDetail` each read `getCateId()` from the `LiveChannelListRequest` into a final local named `requestParam`. That value is the category id everywhere it is used. It goes into the map as `categoryId` in the channel-list call. It is copied onto each `ChannelDetailBean` as the category id. It is the fallback `belongCateId` for collected channels. It is set as the response's cateId. The generic name makes readers wonder whether it is some other request field, and the comments next to it already call it "the request cateId". Renaming the local to `cateId` makes the code match those comments. The log labels, such as "getChannelList requestParam:", are plain string text and I leave them as they are, so log output does not change.

Further down in the same file, the playbill loop turns `startFormat` and `endFormat` into longs through `DateFormatUtil.getTimeZoneByStr`. That method parses a formatted day-and-time string into a timestamp. It has nothing to do with time zones, so the name misleads. I will call `DateFormatUtil.parseDayAndTime` instead. The helper is probably renamed in `DateFormatUtil` as part of the same cleanup, and any other callers of the old name across the project still need a look so that nothing breaks at compile time. The call sits inside a `try` that catches `ParseException`. Because Java rejects a catch of a checked exception the try body cannot throw, the renamed helper has to keep declaring `ParseException`. If it does, the catch, the `e.printStackTrace()` and the zero defaults for `startLong` and `endLong` all behave exactly as before.

I choose a rename over restructuring, for example pulling the shared cateId-fallback block out of the channel-list and single-detail paths. The goal is readability with no change in behavior, and a refactor would mix the two. The same spirit runs through the related files: `re` becomes `playUrl`, the callback `getCateMenuList` becomes `onChannelDetailList`, and the play-type string checks go through `LiveJudgeUtil`. Keeping this file to renames keeps review simple.

The edge cases need to stay identical, and a pure local rename preserves them. When cateId is non-empty, it wins as the bean's categoryId. When it is empty, the first pipe-separated segment of the server's category id is used, so "12|30" gives "12". An empty body or unparsable JSON still reaches onSuccess with an empty list and the request cateId. In the collection path, every collected channel still gets the request cateId as categoryId, whatever category it belongs to. `belongCateId` still falls back to the request cateId when the per-position value is null. Results still follow the requested channel order, and a channel the server did not return is still dropped.

I also have to make sure the new local name does not clash with anything inside the anonymous `Function` classes, such as a field or parameter called `cateId`. A clash there would shadow the local or change which value is captured. The inner loops use names like `belongCateId` and `channelBean`, so this probably holds, but I will check it in each lambda body.

A test should pin down a few things. The categoryId on each bean equals the request cateId when one is given. The pipe-split fallback yields the first segment when cateId is empty. The response's cateId matches the request in both the success path and the failure-to-parse path. For the playbill path, a known start and end string should produce the same millisecond values through the renamed helper as it did before, and a malformed string should leave both values at zero without throwing.